The main screen has no automated tests for two areas users depend on. The first is the toolbar shortcuts: the help page, the prompt about Google services and the system settings page for the app. The second is the VIP tab, which lists a paid plan with its price and lets the user pay through WeChat. Either could break without anyone noticing. I want tests that open the activity the way a user does, exercise each shortcut and the VIP purchase flow, and fail if any of them stops leading to the right place.

The MainActivityTest class already drives MainActivity through Robolectric. It uses helpers such as login, tapTab, text and StubBackend.await, and it checks views by id and visibility, for example llStoneTime and llDeadline in the existing deadline test. Nothing in it clicks ivHelp, ivGoogle or ivAppSetting, and nothing opens the VIP tab. So these paths have no regression cover. I write tests only and change no production code.

The first test, toolbarOpensHelpGoogleServicesAndAppSettings, sets up the activity and clicks each toolbar icon. For help, the next started activity should be HelpActivity. For Google, the activity shows a dialog instead of launching anything, so I read the message view of ShadowDialog.getLatestDialog() and compare it with R.string.install_gms_tip. Using the string resource keeps the check from depending on the wording. For app settings, the started intent should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Checking the data as well as the action matters, because it confirms the settings page opens for this app and not some other page. Intent and Settings need imports.

The second test, vipTabListsThePricesAndBuysThroughWeChat, logs in first, since the VIP list is probably gated on a session. It taps tab index 2, which I expect is the VIP tab; I still need to confirm that index. The prices load asynchronously, so I wait with StubBackend.await until btnWxPay exists before asserting anything. The expected values "Day" and "￥3.00 / 1天" must match what StubBackend returns, and that needs a look. Clicking pay should start WxPayActivity. I compare only the component class name, because the order details in the intent extras may change.